The in-app purchase feedback screens name the same things differently: the details text, the link-click handler, the logged-in flag and the button handlers each have their own names. With restore screens on the way, we want one consistent naming scheme across all these screens, with no change in behaviour.

Today the success fragment builds its UI model with `moreDetailsLink`, `isLoggedIn` and an `action` lambda that switches on the chosen action. Inside that same call, `InAppPurchaseUtils.buildLinkSpannable` also takes a parameter called `action` for the link click. Having two different `action` lambdas nested in one expression is confusing. The failure fragment uses yet another name, `tryAgainAction`. I'll rename these to `moreDetails`, `loggedIn` and `actionCallback`, and rename the spannable's parameter to `linkClickCallback`. The new restore UI models then get the same `moreDetails` field.

For the failure screen I'll swap the dedicated retry lambda for the shared `actionCallback` shape, so the success and failure screens each expose one action callback. The failure fragment then has to check for `FeedbackFailUi.Action.Retry` before it calls `retryAfterError`. The UI classes, the `buildLinkSpannable` signature and whatever renders these fields all need the same renames, so I'll review those too. Tests should confirm that:
- the link still opens the Google Play subscriptions app;
- Retry still triggers a retry;
- the logged-in flag still picks the right description string.